The list screens call SimpleRecyclerView through one-letter methods, `a()` to clear rows and `a(cell)` to add one. One screen even uses `clear()` for the same job. Readers can't tell what these calls do. Every caller should use clear, descriptive names for clearing and adding rows, with behaviour unchanged.

In this activity, a successful response first calls `a()` on the SimpleRecyclerView found by `R.id.vQryRecyclerView` to empty it. It then calls `a(cell)` once per response item, wrapping each in an EligTradedataFetchGetResponseCell with its index. The same pair of calls is repeated in many other activities and fragments, and StbNewOTCMarketStockQueryActivity uses `clear()` for the same purpose. Nothing is broken; the names just hide intent. I'm moving every caller to `removeAllCells()` and `addCell(cell)`, which describe the actions.

The change has to reach every call site, including the `clear()` one, or builds will fail. Other calls such as `f()` on the empty-data path still need a look, but they are a separate step. Order must stay the same: clear first, then add. A test should check that a refresh replaces the rows rather than appending duplicates.